Composable helpers such as LocalViewModelStoreOwner.currentOwner take their composer as the unclearly named l0.l_2 type, while the body already works with androidx.compose.runtime.ComposerImpl. Parameters should use the readable androidx.compose.runtime.Composer type everywhere, so that signatures read clearly and stay consistent across the codebase.

Right now currentOwner takes an l_2 parameter and immediately casts it to ComposerImpl to call startReplaceableGroup and consume on providedOwner. The l_2 name tells a reader nothing. Other places that call into or implement composables, such as the lambdas' V methods, ErrorTone, SuccessTone, AppTheme.spacing and the c7.l_2 stubs, use the same parameter type. So the rename has to happen together in all of them, or casts and overrides will stop matching. Overrides like ColorTone.color in particular have to match their base class.

I am changing the import to androidx.compose.runtime.Composer and the parameter type to match. The method body does not change: the cast to ComposerImpl and the group handling stay as they are. That cast only works if the runtime composer really is a ComposerImpl, which is probably already the case, but it is worth checking. The other l0 imports, n0_2 and n3_2, stay. There is no change in behaviour to test; the check is that the project compiles and that currentOwner still returns the provided owner.